Asking FileManager for the image or voice directory path can crash with a null reference when the storage folders were never set up or failed validation. Callers should get a usable path after successful setup, and a clear "no path" result otherwise.

Right now isValidImageFolder and getVoiceDirectPath dereference folderImage and folderVoice unconditionally. If the setup path in the init method never gives those fields a value, or bails out with false when the logs directory can't be created, the getters throw. So I'll assign folderImage and folderVoice from the same `empty` prefix, as "image" and "voice", at the point where setup has succeeded. I'll also gate both getters on isValidFoler and return null when it is false.

I prefer a null result over a default path because a path that was never validated would quietly point writes at a directory that may not exist. The trade-off is that callers now have to handle null, and I still need to check every caller of these two getters. A test should cover three things: after successful validation the image path ends with "/" and the voice path doesn't; when validation fails both getters return null rather than throwing; and neither getter dereferences the folder fields before setup has run.